The tag update worker no longer builds against the current shared worker base class and the synced-file tracker. Both were renamed, and the worker still uses their old member names. I want it compiling again, with the same behaviour: failures still get logged, and favourite tags are still forced for synced files.

Right now the worker logs IOExceptions through an inherited `logger` field in two places: the single-file tag update and the batch update that ends in `insertOrUpdateFiles`. When it builds a sync item's tag list, it forces the favourite tag if any of three sources holds the item. Those are the explore database's favourite file ids, `SyncedFileTracker.getInstance().contains(syncItem.id)`, and `OfflineFavoriteStore`. The base worker's logger is probably now `mLogger`, since `KeepAllImagesWorker` moves to it too. The tracker's membership check is now `isSynced`, which pairs with the `setSynced` call the swipe viewer now makes when favouriting.

So I'm only renaming: `mLogger.s` with the same messages, and `isSynced` inside the same OR chain, with the database and offline-store checks unchanged. I'd rather keep the call sites in step than add shims that keep the old names. Other workers that still use `logger`, and any other callers of the tracker's old methods, still need a look. A test should check that an item the viewer marked through `setSynced` still gets the favourite tag.